The date-handling code in ClaimDetailsFragment uses local variable names that are vague or misleading. Examples are getData and getAdmissionDate for plain strings, and startDateFormat and endDateFormat for Date objects that hold the policy period. The names should say what each value is, so that the admission and discharge checks and the policy-range logic are easier to read and maintain. Behaviour stays the same.

In checkAdmissionThenPickDischarge, the text of the admission field goes into a String named getData. If that string is empty, a toast asks the user to pick the admission date first. Otherwise the discharge date picker opens. The date picker setup builds two Date objects from employee.getPolicyFromDate-style strings and names them startDateFormat and endDateFormat. That suggests formatters, but they are really the policy's start and end dates, and minDate comes from the start one. In the discharge branch the admission text is again stored in something called getAdmissionDate, which reads like a method. I'll rename these to admissionText, policyStartDate and policyEndDate. That matches the clearer naming being applied in the other claim fragments.

This is a local rename only. The toast text, the isEmpty checks, the dd/MM/yyyy SimpleDateFormat and the minDate assignment all stay exactly as they are. I need to catch every later use of startDateFormat and endDateFormat in that method, probably where the end date feeds the max bound, so nothing refers to an old name. A compile plus a quick manual pass over selecting admission and discharge dates is enough. No new test is needed beyond confirming the behaviour is unchanged.